Several screens leave the player stuck because no key does anything on them: the options hub (state 92), the about pages (75), the statistics pages (88) and the mascot's greeting after a reward (65). They should respond to movement, select and back the way neighbouring screens do. The path race map also shows no pieces or walkers, because it reads path data that the race's set-up does not fill. Separately, the animated marker beside item 36 shows or hides on the wrong condition; it should hide only while the game is busy.

The level map drawing in GameLogic loops over GameState.pathCount, reads segments from pathSegments and pathLengths, and places walkers from walkers[i].animation, x and y. The round that state 29 sets up probably fills pieceCount, lengths, paths and cells instead, so the map draws from the wrong fields. I'll point the palette icons, the segment loop, the walker loop and the selection marker loop at pieceCount, lengths and paths, and take each walker's direction and position from cells[i].type, x and y. The segment layout stays four ints per segment (x, y, type, frame), so the end-frame rules for types 0 to 3 and the fixed frames for turns 4 to 7 carry over unchanged.

For the map to draw at all, GameState needs non-null values: mapVisible defaults to true, overlayMenu gets an empty Sprite, directionOffsetX and directionOffsetY become four zeros, and animationTimes gets a single zero. That one-element array only holds while speedLevel stays 0 on this screen, which still needs a look. Sheet 10 also moves from layoutFour, freed before a mini-game, to layoutFive, which stays loaded for the mini-games. That is probably the sheet the map needs. One edge case needs checking: a path of a single segment makes j the last index at 0, and the end-frame test then reads index (j-1)*4+2, which is negative.

The item 36 marker is meant to hide while the game is busy, but it is gated on BoardSetup.isFirstRun(). I'll gate it on GameState.isBusy() so it matches its intent.

The four dead-end states need update handlers, and GameState's dispatch has to call them. Case 65 is one route; the others still need checking in the same switch. On the hub, up and down move cursorIndex between 0 and ACTIVITY_STATES.length - 1, and select (key 5 or 18) opens the chosen entry. The help screen 58 is the exception. Because 58 returns to 92, opening it through queueAction would tear the hub down. So I set pendingActionType 2 with argument 58 to open it over the hub, and when needsRefresh is raised on the way back, resumeActivity sets the hub up again. Back (19) goes to the main menu, state 2.

The about pages turn with left and right, bounded by pageIndex from 0 to pageCount - 1. Back is key 19, or key 18 when leftSoftkey is not -1, and it goes to 84 through requestScreen, as 89 does. On the statistics charts (screenKind 0), left and right step pageIndex around seven pages, adding 6 or 1 modulo 7, and reset barOffset so the bars grow in again. On the stat lines (screenKind 2), up and down change subScreen by one and set scrollShift to 15 or -15 so drawScroller slides. Nothing bounds subScreen here, so I still need to look at whether the drawing clamps it. Back goes to 90. The greeting accepts key 5 or 11 only once the prompt is up, meaning introStep is not 0 or ticks has passed 70, and then goes to 73 as the quiz does. Each accepted movement or select key sends the same sound event (13 for movement, 23 for confirm) as the other menus.

A test should reach each of these states and check that its keys move the cursor or page within bounds and lead to the expected next state, including 58 opened over the hub and back from 58 landing on 92. Another should bring up state 29 and let drawLevelMap run a frame without exceptions, with pieceCount pieces drawn.